Two test classes each lay out a RecyclerView at a fixed size and collect the texts of its rows, using identical hand-written code. That duplication means any tweak to the layout size or row reading must be made twice. The tests should share one helper.

In ChapterScreensTest, click() finds the RecyclerView by id, measures it at exactly 1000 by 3000, and lays it out at (0, 0, 1000, 3000). It then loops over its children, calling texts() on each to build the rows, and optionally clicks a child at the given position. HomeFragmentTest has a private rows(View) with the same measure-and-layout body. I am moving that body into TestSupport as a package-level static rows(View), next to texts(). TestSupport needs the RecyclerView import for this. HomeFragmentTest then drops its private copy.

In click(), I replace the inline block with a call to rows(list). I am not keeping a private copy here because TestSupport is already where texts() lives. The click step still runs after layout, so getChildAt(position) sees the laid-out children as before. The cast inside rows() is a no-op here, since the argument is already a RecyclerView. Both test classes probably need rows resolvable from TestSupport, likely via a static import, and that still needs a look. The existing tests should pass unchanged, because the behaviour is identical.